The test harness runs the app's screens under Robolectric, and there a view that is not yet attached reads the framework's default touch-mode setting, which says "in touch mode". A real Android TV box never runs in touch mode. Because of this, focus that a screen sets while it is still being created does not land as it would on a TV. Tests have to click buttons by their text when they should be pressing the D-pad centre key on whatever already has focus. The harness should act like a TV here, so that tests drive screens the way a remote does.

AppDriver already has a shadow whose leaveTouchMode returns false, so attached windows never leave touch mode and the harness stays close to a TV. That covers only part of the case. A view that is not attached yet, such as a button a screen focuses in onCreate, does not ask the window. It reads the framework resource config_defaultInTouchMode, and in Robolectric's framework resources that value is true. So the focus a screen sets while it is being built does not behave as it does on a real device.

The narrowest fix is to answer that one resource the way a TV framework would. I plan to shadow Resources, with a class that extends ShadowResources, and intercept getBoolean. For com.android.internal.R.bool.config_defaultInTouchMode it returns false. Every other id goes to the real implementation through a reflector interface marked @Direct, reached through the @RealObject, so the app's own boolean resources and all other framework booleans resolve as they do now. I prefer this to patching View or ViewRootImpl touch-mode logic. The resource is the single source that unattached views consult, so overriding it leaves the rest of the touch-mode machinery alone. The shadow also has to be listed wherever the harness declares its shadows. That is probably the same config that holds the existing leaveTouchMode shadow, and I still need to check it.

One subtlety is that the delegate must be @Direct. Calling resources.getBoolean directly would loop back into the shadow. To test it, J01FirstRunTest should stop clicking "Accept" by its text and press KEYCODE_DPAD_CENTER instead. That proves Accept holds focus as the privacy page opens, and the test then checks that acceptance is recorded and the announcement screen follows.